Downloading again with the same FileDownloader instance behaves incorrectly. The byte count and failure state carry over from the earlier attempt, and a shorter new file can end with leftover bytes from the old one. The HTTP connection is also never released. Each download should start clean and free its resources.

The download method uses the fields `failed` and `downloadedBytes` without resetting them, so on a second call the count starts from the previous total and a stale failure flag remains. Any progress reporting built on these fields is then wrong. The file is opened with RandomAccessFile in "rwd" mode and written from offset zero, but it is never truncated. When a file already on disk is longer than the new payload, its tail survives past the new content. The finally block closes the stream and the RandomAccessFile, but it never calls disconnect on the HttpURLConnection.

I'll reset both fields at the top of the method and call setLength(0) right after opening the file. Deleting the file first would also work, but truncating through the handle I already hold is simpler. In finally I'll disconnect when `conn` is non-null, because openConnection can throw before `conn` is assigned. A test should download a long file and then a shorter one to the same name, then check the exact file contents and that `downloadedBytes` equals the second file's size.